Fetching a show's latest episodes is not wired to the real GraphQL query. The flow is typed around a generic task result rather than the page states the screen consumes. The show repository should request the program set's newest episodes from the backend and emit page states, so the latest episode comes through newest first.

Today LatestEpisodesCollector forwards into a FlowCollector of TaskResult<List<SortKeyRecord<String>>>. It turns each LatestEpisodesResponse into PageLoaded with the episode ids and publish dates, and it skips items that lack an id or a date. The repository already emits PageLoading and PageError through catch and an onStart step. That means the real element type of the stream is a page state, and the TaskResult typing does not match what is actually emitted. The repository also never builds a query for the show id. It just collects a ResponseFlowMapper handed to it.

I'm retyping the collector's upstream to FlowCollector<PageState> and keeping its mapping logic as it is. Null data, episodes or items should still produce PageLoaded with an empty list. The rest of the repository work is the bigger piece. It needs to build the episode-infos query for the show, ordered by publish date descending, and hand the executor's flow to LatestEpisodesFlow. That flow emits Operation.Data, so the collector will need an unchecked cast there.

A test against the local backend should pin the exact sequence. PageError comes first, then PageLoaded with only the newest episode and its parsed Instant.